In the notes pad, typing letter keys to enter note values gives the wrong numbers, or numbers beyond the puzzle's range. Only 1–9 should come from digit keys, and letters should start again at 1 as the comment says. The pad should also pick its layout from the puzzle's grid order.

The key handler has two branches. The first treats any keycode from KeyEvent.KEYCODE_1 up to a literal 228 as a digit key and computes keycode minus KEYCODE_1 plus one. The comment says letters should map from KEYCODE_A to 1, so C gives 3. That upper bound of 228 probably reaches well past the digit keys. If it does, letter keys fall into the digit branch, get large values, and never reach the letter mapping. I want to bound the digit range with KeyEvent.KEYCODE_9 instead of a magic number, so 1 through 9 come only from digit keys and letters go to their own branch. A test should check that KEYCODE_1 and KEYCODE_9 map to 1 and 9, and that KEYCODE_A and KEYCODE_C map to 1 and 3.

Separately, applyLayout chooses the cell layout, starting with the case for 5, by calling getSize() on the board. Alongside the board changes in other files, the grid side length should come from getOrder(). Any remaining callers of getSize() that expect the side length still need a look.